Place sections want to show their content on a rounded card surface, and they call it through AppComponents, as they already do for text. AppComponents has no such entry point today, so those call sites have nothing to reach. Add one that draws the rounded card with the same look as elsewhere.

AppComponents is a thin facade. Its text helper only forwards to TextKt.Text, converting the modifier and colour through TextKt.modifierOf and TextKt.colorOf and casting the other loosely typed arguments (font style and so on) to the types TextKt expects. TextKt already has a Surface composable that takes a corner radius, a modifier, a composable content lambda, the composer, and the changed and defaults flags. Nothing in AppComponents exposes it, though, and the place sections call their building blocks through this class. I'll add a static Surface with the same parameter order and pass every argument straight through to TextKt.Surface. Copying the surface drawing into this class would only create a second implementation that could drift from the first.

Passing changed and defaults through untouched matters. If the facade changed them, the compose skip and default logic would break in TextKt. The modifier stays an Object, as in text, and TextKt.Surface accepts it unchanged; I still need to confirm that TextKt.Surface handles a null modifier when the default bit is set. A test should check that a call through AppComponents.Surface renders exactly what a direct TextKt.Surface call renders for the same radius and content. That includes the case where the modifier is left at its default.